Two problems need fixing. The "ご利用案内" guide dialog on the top screen is meant to open full screen, but its window never ends up with the fullscreen flag. On the point card viewer, the QR code only draws if the card reply arrives after layout. When the first reply comes before layout, no code appears until the user taps "更新". Both screens should work on first show.

In YdCouponTopActivity the guide dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, and FLAG_FULLSCREEN falls outside it, so the flag is never set. Passing FLAG_FULLSCREEN as both value and mask fixes it. In YdCouponGpcViewerActivity, showGpcInfo sizes the QR from gpcContainerQrcode's width and height. Before layout, or while the container is hidden, those are 0, so no usable code is produced. I could defer drawing until a layout pass, but there is a simpler source. onCreate already sets an explicit size on gpcContainer's layout params, so I fall back to that width and height when either measured dimension is 0. This keeps a single code path, and after layout the measured size still wins.

In TopTest, after tapping "ご利用案内", I check that the latest dialog's window attributes include FLAG_FULLSCREEN. In the viewer test I drop the workaround tap on "更新". The test then asserts that a QR code is present right after opening the viewer, even though the first reply comes before the first layout. This pins down the fallback path.